Several listener and callback classes in the `unnamed` package have generic names: `ItemListener`, `ClickHandler`, `RequestCallback`, `LoadCallback`. The names give no hint of what each class handles. They should be renamed after their actual purpose, so readers of `NearExpressListActivity` and `SettingActivity` can see what is wired where.

`NearExpressListActivity` attaches an `ItemListener` to its `RefreshListView`. Its doc comment says it maps list items to station details and opens `StationInfoDetailActivity`, but "ItemListener" says nothing about stations. `SettingActivity` has the same problem. `ClickHandler` confirms the logout popup, `RequestCallback` handles the logout reply, and `LoadCallback` handles the member-profile reply. The settings code even needs comments to explain what these generic names do. I'm renaming them to `StationItemClickListener`, `LogoutConfirmListener`, `LogoutCallback` and `ProfileCallback`. I'm not folding them back into anonymous inner classes, because keeping them as separate named types keeps their doc comments and constructors as they are.

This is a pure rename. Constructors, fields and behaviour stay identical. Each class file moves to match its new name. The imports and constructor calls change in both activities, and so do the `SettingActivity` comments that name the callbacks. Any other users of these classes, such as other modules or reflection, still need a search. No new behaviour needs testing. A successful compile, plus a quick check that item clicks and logout still work, is enough.